Across the app, every screen opens the shared preferences with a bare literal 0 for the mode. Some call sites carry a comment explaining it and some do not. Readers have to know what 0 means. The calls should name the private mode explicitly so the intent is clear and consistent everywhere, with no change in behaviour.

Right now CaptureActivity's onCreate calls getApplicationContext().getSharedPreferences(GlobalStuffs.getPrefName(), 0). The same pattern appears in AppController, UserBadge, ProfileditActivity, ChatActivity, DPActivity, SponsorListActivity and several other activities. A few spots explain it with comments such as "0 - for private mode" or "Mode 0 is MODE_PRIVATE". The magic number works, but it is opaque. Comments like those tend to drift or go missing, as they already have in most places.

I'll pass Context.MODE_PRIVATE instead and import android.content.Context where a file doesn't already have it. That constant is 0, so the same preference file opens the same way and no stored data is affected. The explanatory comments then become redundant, so I'll drop them. There's no new behaviour to test. A build that compiles every touched file is the main check, so I'll confirm each file has the Context import.